The permission request in the click dispatcher uses a BaseConsentActivity field whose name no longer matches after the consent activity's members were renamed, so this path stops compiling. It needs to read and advance the renamed request-code field with the same wrap-around behaviour, so that the build works again.

Right now the dispatcher's permission branch takes the current request code from BaseConsentActivity.requestCodeCounter. It registers a null entry for that code in permissionCallbacks, stores (code + 1) % 1024 back, and calls D.i.a with the single permission. BaseConsentActivity's members are being renamed as a group. The other callers are moving to the new names too: getPrefs, isInGdprRegion, isOver18, selectedAgePosition and startPurchaseFlow. So the counter field now goes by nextRequestCode, and this file has to follow. That name also fits better, since the field holds the code the next request will use.

I'm only renaming here. The slot is still registered before the request goes out, and codes still cycle from 0 to 1023 and back to 0. The existing comment stays accurate. I still need to check that no other file reads the old field name. A test should pin down that the code after 1023 is 0 and that the callback slot exists before the request is dispatched.